The tafsir search link is probably built by pasting the raw Arabic hadith text into the address, so characters such as spaces, "&" or "#" can cut the query short. It should carry the full text as the search term. Separately, the installer button should open the store's web page when no store app is present.

The tafsir test checks that the started activity's data string begins with the search address followed by the unencoded text "تفسير «إِنَّ". That only holds if the app glues the text into the URL unescaped, which is probably the bug: a hadith containing "&", "#" or "?" would break or end the query. I want to build the link so the text goes in as a properly encoded "q" parameter. Once it is encoded, the raw data string no longer begins with readable Arabic, so the test should instead read getData().getQueryParameter("q") and check that it starts with the expected words. That checks what the search engine receives, without tying the test to one encoding.

The offline branch, which shows a toast when there is no active network, stays as it is. Alongside this, MAJApp's installer click needs a fallback: when nothing handles the market link, it should open the web store page instead. Its test turns on activity checking and registers only a browser.